The app has server hosts hardcoded as literal IP addresses and names inside URLs spread across many activities and adapters, including the web view's download and open-page paths. We want those host parts to be resolvable from one place, so the app can be pointed at a different server without editing every screen.

Right now WebViewActivity's downLoad and openWebview each prepend a fixed scheme, host and port 8081 to the relative path they receive, then pass the result on to startDownload or to SecondWebViewActivity. Other places do the same with their own literals: BaseServlet's serverIP, the update check URLs, the contact and group image URLs, and the news and portal links. Changing servers means finding every copy. I route only the host part through a shared UrlHelper.host call and give it the current literal as the default. That keeps scheme, port and path exactly as they are and stays a small edit at each call site. The alternative would be to reuse BaseServlet.serverIP, but that constant carries a scheme and is tied to one address, with port 8080 held separately in webPort.

Edge cases are the places that use a different default host, such as the update server and the 203.0.113.x addresses. Each of those needs its own default passed in, not one global value. A test should pin down that with no override, each method builds exactly the same URL as before, including port 8081 here. It should also check that an override replaces only the host. Further files probably still hold literals that need a look.